The options menu handler in the audio screen no longer compiles in our current build. Its menu item IDs from R are no longer compile-time constants, so the switch over item.getItemId() is rejected. This is what happens when resource IDs are generated as non-final fields, for example in a library module. The menu needs to build again and behave exactly as it does now. That covers shuffle, repeat, go-to-current-track, refresh, stop and share. The same items must be handled in the same places, and the same items must still be passed on to the superclass.

onOptionsItemSelected starts with handled set to true and switches on item.getItemId(), with a case per R.id value. The two shuffle items call setShuffleMode with SHUFFLE or SEQUENTIAL and then set handled to false, so they are still passed to the superclass. The three repeat items apply the OFF, ONE_TRACK or ALL_TRACKS mode only when playlist is non-null and otherwise set handled to false. goto_current_track scrolls the layoutManager when the current index is valid and shows a toast otherwise. refresh, stop and share do their work and keep handled true. The default case sets handled to false, and after the switch the !handled branch runs.

The cause is simple. A Java case label has to be a constant expression, and in this build the R.id fields are not final constants, so the switch cannot compile. Nothing about the behaviour is wrong. Only the form of the dispatch is.

I'll read the ID once into a local itemId and replace the switch with an if/else-if chain comparing itemId to each R.id value with ==. A lookup map or a separate handler per item would be more structure than this needs. The chain keeps each branch body exactly as it is, so review comes down to checking the conditions. A short comment will explain why a switch isn't used, so nobody changes it back. The IDs are ints, so == is the correct comparison.

Edge cases come from the fall-through semantics. Every case currently ends in break, so there is no fall-through to keep. Removing the breaks inside the share branch and the others changes nothing. The final else must keep setting handled to false so unknown items still reach the superclass. The existing comments about shuffle and repeat stay next to their branches. The unbraced else on the toast in goto_current_track sits inside its own branch and still binds to the inner if. The local variables in the share branch become block-scoped, which removes any risk of clashing with names in other cases. Nothing else in the file refers to the switch. Other files that switch on R.id values would probably hit the same compile error and still need a look.

A test should select each menu item and check the result. Shuffle items should set the mode and report the superclass result. Repeat items with a playlist should apply the mode and return true. Repeat items with a null playlist should defer to the superclass without applying anything. goto_current_track should scroll or toast depending on whether the index is valid. An unknown ID should be delegated to the superclass.